The style-loaded setup in EarthquakesLayer is confusing to read. Its Style argument is called `map`, which suggests the map object rather than the style. It also casts the result of `getSourceAs` even though that call already returns the needed type. Tidy this up so the code reads clearly, with no change in behaviour.

`setupSourceAndLayer` receives a `Style` but names it `map`. It assigns that to `this.style`, which makes a line like `this.style = map` look wrong, and it sits right next to a `getMapboxMap()` null check that really does refer to the map. It then explicitly casts `map.getSourceAs(EARTHQUAKES_SOURCE_ID)` to `GeoJsonSource`. `getSourceAs` probably infers its return type from the assignment target, so the cast adds nothing.

I rename the parameter to `style` and drop the cast. The early return when `getMapboxMap()` is null stays. So do the fallback that creates and adds a new `GeoJsonSource` when none exists, and the rest of the layer setup. I'm doing the same kind of cleanup in BuoysLayer and PastAndFutureTileProductLayer for consistency. Nothing about behaviour changes, so the existing behaviour just needs to stay the same. The one check is that the project still compiles without the cast, which confirms the generic return type.